The shared test helper that taps a view through its window aims at the middle of the view's full bounds. When the view is partly scrolled off or clipped, as a player in the video wall list can be, that point can miss the view. The tap should land on the part actually on screen, so tests like the video wall test can use the shared helper and stop building their own touch events.

Today `Screens.touch` takes the view's position from `getLocationInWindow` and adds half its width and height. That is the centre of the whole view, including any part clipped by a scrolling parent. For a player half out of the list, the centre can fall outside what shows, and the touch then goes to something else or to nothing. The video wall test knows this: its `play` works out the visible rectangle with `getGlobalVisibleRect` and sends its own down and up events at that rectangle's exact centre.

I'll make `touch` aim at the centre of `getGlobalVisibleRect` instead, so every caller gets the visible-area tap. Then `play` can call `Screens.touch` on the decor view and drop its own Rect and MotionEvent imports. Global coordinates match window coordinates only when the window sits at the screen origin. That probably holds for the full-screen activities here, but it still needs a look. A view that is fully hidden gives an empty rect, and the tap lands somewhere meaningless, so callers should first wait until the view is shown, as `play` does. A test should tap a partly scrolled player and check that it starts.